The confirmation checks in the cheque wizard's second step compare the dialog reply against a bare literal 1, which hides what answer is meant. Express the "No" reply in readable, self-explanatory terms, with the same behaviour, so future maintainers don't misread or break the cancel logic.

In ChequeWizardStep2, two confirmation questions run before the step proceeds. The first, about permanently changing the next cheque number, only appears when getNextCheque differs from getOriginalNextCheque. The second is about generating the cheque run. Both results of Messages.question are compared to the literal 1. A match makes the method return the empty string to stop the step; any other reply to the second question returns null. The comment even says "a reply of 1", which tells a reader nothing. Messages.question probably hands back a JOptionPane result code, where 1 is NO_OPTION. I should confirm that in Messages before relying on it.

I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. I won't add a local constant, because the Swing name is the meaning. NO_OPTION is 1, so behaviour stays the same: any other value, including a closed dialog, still lets the step continue. I'll reword the comment to say "No reply". A test should check that a No answer to either question yields "" and a Yes answer yields null.